The publish imagery awards screen does not build against the rest of the project. It inflates a generic list item binding instead of the layout meant for this screen. It also calls helpers and accessors that do not match what the project provides: screen width, the saved upload info, the cancel button's long-press handling, the loading dialog, toasts, analytics page and tip tagging, and the publish call.

The screen should compile and show its own layout. It should keep its current behaviour: size the image from the screen width, read the saved submission, block duplicate publishes while loading, surface errors, and track the success page view.

The activity builds its view from `ListItemBinding`, yet it uses `binding.imageView` and casts that view's layout params to `ConstraintLayout.LayoutParams`. So it expects the screen's own layout, `pd_activity_publish_imagery_awards`, with an image view inside a constraint layout. I will give it a binding for that layout: a `ConstraintLayout` root plus `imageView`, `listView`, `titleText`, `divider` and `cancelButton`, each looked up by id in `bind`. The lazy `bindingLazy` and the `binding` getter stay as they are. Only the type that gets inflated changes.

The other broken calls point at APIs that probably do not exist in this shape. For the image width, I will take the pixel width from `getDisplayMetrics2(this).widthPixels` instead of `UiUtils.getScreenWidth`. The formula stays the same: 84% of the width, truncated to an int, times 5/11. The upload info object from `ImageSaveHelper.getImageryUploadInfo` is read through `getUploadResultInfo()`, `getThemeId()` and `getDescription()` rather than Kotlin property syntax. A missing record still leaves `uploadResults` and `description` null and `themeId` at 0.

On the cancel button, `onLongClickWithCopyToast(null)` is replaced with `AccessibilityUtils.setButtonRole(this, null)`. The click still calls `finish()`. The analytics calls become `addPageType` and `addTipParams`, with the same "post_xia_success" page and "1222.82.0.1.45493" tip, and `trackEvent("page_view", ...)` stays. For errors, `showToast(it)` becomes a null-guarded `toast(msg.toString())`, so a null error message no longer produces a toast.

The loading state needs the most care. Today `isPublishing` is set true on `AppStatus.LOADING`. It is reset only through the lambda passed to `showLoadingDialog`, which is probably a dismiss or cancel callback. The no-argument `showLoadingDialog()` takes no callback, so I will clear `isPublishing` in the non-loading branch next to `hideLoadingDialog()`. That ties the flag to the view model's status. Any status other than LOADING, including errors, releases the guard. One behaviour differs: if a user can still dismiss the dialog while the request runs, the flag now stays true until the status changes. I should check whether that dialog can be cancelled.

The `viewModel.publish` call moves from named to positional arguments: `photoList`, `topic`, `description`, `nickName`, email, locale, `sourceLocation`. That only works if this order matches the declared parameters exactly, so I must check the signature before relying on it. Two adjacent strings in the wrong order would compile without error. `topic` and `LocaleHelper.APP_LOCALE` get `?: ""` fallbacks, probably because the target parameters are non-null strings. Email already falls back to an empty string, as does `nickName`'s use of `submitInfo?.nickName`. Elsewhere, the poll dialog fragment gets similar cleanup of unclear RecyclerView calls, so this is part of a wider effort to get the module building.

A test should pin down several things. The screen inflates and finds all five child views. Image width follows the 0.84 × 5/11 formula for a given display width. Absent upload info gives `themeId` 0 and null fields. `isPublishing` goes true on LOADING and false on any later status, and a second publish is refused while it is true. A null error message shows no toast. `publish` receives each value in its intended slot, with empty strings when topic or locale is null. The success page view carries the expected page, tip, source location and button name.